This lock-cover activity calls a helper from the package `com.pnf`, a class named `dex2jar0`, at the start of almost every method: lifecycle callbacks, the hint runnable, the capture and unlock handlers, animation setup and end, the blow-detector thread and its message handler. The helper's purpose is unclear and it has nothing to do with the activity's job. It adds a dependency and clutters code that people need to read. The activity should work without any reference to this helper. Its visible behaviour must stay exactly the same: blow detection, vibration, toasts, the guide-mode preference and the unlock and capture flow.

Today every significant entry point in `FakeCoverBlowActivity` starts with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. This covers `onCreate`, `onResume`, `onDestroy`, `captureIntruderPicture`, `handleUnlockResult`, `setupAnimations`, the hint `Runnable`, the animator's `onAnimationEnd`, the detector thread's `run`, the "Mic Error!" UI runnable and the blow handler's `handleMessage`. The result of `a()` is used only to choose the argument passed to `b()`. Nothing in this file reads any value back from either call, and none of the activity's own logic depends on them.

The problem is that this class, `dex2jar0`, is an outside dependency whose role I cannot explain from this file. It shows up as noise in every method. It makes the real order of operations harder to follow, for example in `onCreate`, where the timing starts with `beginTime`, and in `captureIntruderPicture`, where `recording` is cleared to stop the detector loop. It also ties compiling this class to that package being on the classpath. I want each method to start directly with its own work.

The simplest approach is to delete the call everywhere it appears in this class, along with the `com.pnf.dex2jar0` import. I will not wrap the calls in a no-op shim or keep the class around in stub form. Either would keep the unexplained dependency alive and leave the clutter in place for the next reader. The calls always come first in their method, before `super` calls and before any state changes. So removing them does not reorder anything that remains: `super.onResume` and `super.onDestroy` still run first in those methods, and `super.onCreate` still runs right after `beginTime` is set.

The one thing I still need to check is whether `a()` or `b()` has side effects that something else relies on, such as setting static state that another class reads. Nothing in this file suggests that, but I will look at the helper and search for its other uses before I delete anything. Threading also needs care. The calls run on the UI thread, on the detector thread and inside `blowHandler`. If the helper synchronises on anything, removing it could in principle change timing. That seems unlikely, and I will confirm it while reading the helper.

Other classes in the project probably contain the same calls, and the other changed files are most likely those. Once no class references the helper, the helper itself and any build entry for it can probably be removed. I will only do that after a project-wide search shows no remaining references. The single-class import is the only tie in this file, so once the calls are gone this class compiles cleanly without it.

For tests, the first check is that the project builds with no reference to `dex2jar0` left in this activity. Behaviour tests should confirm that the rest of the activity is unchanged. Resuming starts a `BlowDetectThread`. `handleMessage` still ignores messages that arrive within 1000 ms of the last handled one. In guide mode, `handleUnlockResult` shows the toast and writes 2 to the preference. The end of the animation still calls `handleUnlockResult(false)`. `captureIntruderPicture` clears `recording` before handing off. A microphone failure still shows the "Mic Error!" toast on the UI thread.